The level screen still refers to the 2D vector type and the local-to-actor coordinate conversion by their opaque names, `g2.k_2` and `x0`. This shows up when awarding coins, catching the UFO, applying screen shake and placing the hint marker. The names say nothing about what the code does, which makes coin-fly animations and shake offsets hard to follow or change safely. These spots should read as ordinary vector math using the standard libGDX vector type and the descriptively named conversion. Behaviour must stay exactly the same: coins fly from the same point and the shake offsets are unchanged.

In four places the screen works with points through an unclear type, `g2.k_2`. `awardCoins` and `catchUfo` take the centre of a `BoardCell` (half its width and height) and convert it into the coordinate space of `hud.coins` via `cell.x0(...)`. They then pass `point.x` and `point.y` to `addCoinsFrom`. The render step reads `shake.offset()` into a `g2.k_2`, positions the stage root with it and then scales its x by `AssetPaths.SCALE`. The hint-marker code reads `cell.stagePosition()` into one as well. Nothing here needs a custom type. These are plain 2D points, and the conversion is a standard local-to-actor coordinate mapping.

I'm replacing the type with `com.badlogic.gdx.math.Vector2`, which the file already sits next to in its other libGDX imports, and calling `localToActorCoordinates` instead of `x0`. This only compiles if `shake.offset()` and `cell.stagePosition()` return `Vector2` and `localToActorCoordinates` is reachable on `BoardCell`. I still need to confirm that in those classes, since the file only changes here. A wrapper or alias type would keep the unclear name alive, so I'm not doing that.

One edge case needs care. The shake code mutates the returned offset in place (`offset.x *= scale`). If `offset()` hands back a shared instance, that mutation carries over exactly as before. I'm keeping the same object semantics rather than copying, so the behaviour doesn't shift. The conversion also likely writes into the vector passed in, which is why a fresh `Vector2` is built each call. A test should check that the coin start point for a cell maps to the same `hud.coins`-local coordinates as before, for both the award and the UFO paths. It should also check that the root position during a shake equals the unscaled offset.